The share sheet test is unreliable under Robolectric. It waits for the "send" control with a plain compose wait that may never see the node appear, and when it times out there is nothing to show what was actually on screen. It should wait the same way the other sharing tests do, and when the wait fails it should report the UI it found.

Right now ShareSheetTest launches ScreenSlideActivity and calls compose.waitUntil with a 10_000 timeout until a node with the send text exists, then clicks it. In the Robolectric setup that wait probably doesn't drive the main looper. The sibling tests are moving to SharingTestSupport.idleUntil, which polls the condition and advances the main looper between checks. That helper is also being changed to use idleFor with a 20 ms step instead of idle(), so delayed posts actually fire. I'll use the same helper here so the sharing tests share one wait strategy.

If the node still never appears, a bare "timed out" message tells me nothing. So I'll catch the failure, print the semantics tree from the isRoot nodes with printToString at maxDepth 6, and rethrow so the test still fails. That needs the printToString import. The test still has to show that the send node appears and that clicking it opens the BottomSheetShareFragment.